The store feed view holders are typed against the listener-package feed interfaces IPromotionFeed and friends. Each bind call also passes System.currentTimeMillis() in just to get a relative update time. The view holders should use the renamed Sto* feed types and ask the feed for its relative time with no arguments, so every caller stops supplying the clock.

Right now PromotionGridViewHolder.bindViewHolder takes an IPromotionFeed and builds the "new promotion" label by calling getRelativeUpdateTime(System.currentTimeMillis()). The same pattern is repeated in ProductGridViewHolder, CouponViewHolder and PointActivityViewHolder. The feed types are being renamed to StoPromotionFeed, StoNewProductsFeed, StoCouponFeed and StoPointEventFeed. The relative-time accessor becomes parameterless, which from Kotlin reads as the relativeUpdateTime property. So each holder has to switch its import and parameter type and drop the clock argument. I'm keeping the rest of the bind logic as it is: icon, name, rating and the product grid update.

The clock is probably now read inside the feed at call time. The text should still reflect bind time and stay as rendered until the holder is rebound, which matches the existing comment in CouponViewHolder. I still need to check that the Sto* implementations really read the current time rather than a stale value. Adapters and other callers that construct these holders or pass feeds in also need updating. A test should bind a feed with a known update timestamp and check that the label's relative text matches what getRelativeUpdateTime() returns at bind time.